The server handshake code carries casts that do nothing: an explicit widening of the message length before skipping input, and an upcast of the client hello before the renegotiation check. They add noise and compiler/IDE warnings. Remove them without changing handshake behaviour.

When the handshaker reads a client hello, it marks the input, parses the message (typed as `HandshakeMessage.ClientFinishedMessage`, which is an unclear name for a hello), resets, and then calls `inputBuffer.skip((long) messageLength)`. Since `messageLength` is an int, Java widens it to long on its own, so the cast is redundant. Later, `verifyRenegotiationInfo((HandshakeMessage) clientHello)` upcasts a value that is probably already a `HandshakeMessage` subtype, so that cast adds nothing either. I am dropping both casts and not touching any other logic.

The one real risk is overload resolution. A cast can choose which overload gets called. If the buffer's type has a `skip(int)` besides `skip(long)`, or if `verifyRenegotiationInfo` has an overload taking the more specific message type, then removing a cast quietly sends the call to a different method. I still need to check both declarations and confirm that only one candidate applies. The other files in this cleanup deserve the same check. For tests, the existing handshake tests should pass unchanged, in particular a client hello followed by another message in the same buffer, which confirms the skip still advances exactly `messageLength` bytes.